A card transaction that has no amount, such as a debit balance inquiry, can reach the PIN-pad PIN step with no total value set. The password change button gets around this with its own zero-value workaround. Transactions without an amount should collect the PIN cleanly and display no value, with no special case needed in each button.

Before it sends the transaction, the password-change button looks at ValorTotalGet(). If that returns null, the button sets in_valor to VeSDecimal.ZERO, because the current-PIN collection on the PIN-pad shows the value when one exists. The cause is in DalbeTorTransacao.ValorTotalGet(). When in_valor is null it returns in_valor_saque, which is also null when there is no withdrawal. Every caller then has to handle null. A debit balance inquiry has the same problem but no workaround of its own. Rather than copy the guard into each button, I'll have ValorTotalGet() return zero when neither value is set. The button's guard and its VeSDecimal import then become dead and can go.

I'll leave in_valor null instead of forcing zero, because something may tell "no value" apart from "zero" and I should check that. Any other callers that compare ValorTotalGet() to null now get zero, so they need a look too. A test should pin down that a debit balance inquiry is approved, shows its balance, and logs that the PIN was typed.